The change-password dialog uses the older helper style for its shared widgets. It reads the text colour through a getter call and hands the row scope explicitly to the cancel and confirm buttons. Bring it in line with the reworked shared components so the dialog keeps compiling and looks and behaves the same.

ChangePasswordContent gets the title colour from getInk(). It passes `this`, the enclosing row's scope, as the first argument to CancelButton and ConfirmButton. The shared components are now being split out. CancelButton and ConfirmButton are RowScope extension functions that take only text, an enabled or loading flag, and an onClick. `ink` is referenced directly as a value, as SectionTitle already does. So the old call shapes no longer match.

Because the buttons are RowScope extensions, calling them inside the existing row supplies the receiver implicitly, and they can apply Modifier.weight themselves. I don't need to keep a scope parameter. The arguments stay as they are: Cancel gets !readIsSubmitting(isSubmitting) so it is disabled during submission, and Confirm gets the submitting state as isLoading, which shows its spinner and blocks taps. Other callers of getInk() or of the old button signatures probably need the same update, so I still need to check for them. A UI test should pin down two things. While submitting, Cancel is disabled and Confirm shows the spinner. When idle, tapping Cancel calls writeShowChangePwd with false.